Subtitles in the unified player render at the wrong size: the fixed text size comes out far larger than intended on high-density screens. Separately, the progress reported after a seek can drift or lag, because the seek offset is not recorded when the position discontinuity happens. Both should be correct immediately.

The subtitle view is set with setFixedTextSize using TypedValue.COMPLEX_UNIT_DIP, but the value passed is resources.getDimension(DimenRes2.font_6). getDimension already returns pixels scaled by density. Treating that number as dip scales it a second time, so the text grows with screen density. The fix is to declare the unit as COMPLEX_UNIT_PX, which keeps the dimension resource as the single source of truth. Converting the resource back to dp would also work but adds pointless math.

In the position-discontinuity callback, when reason == 1 and the new position differs from lastPosition, progressOffset is updated inside launch { }. That defers the write to a coroutine, so getProgress() can read a stale offset right after a seek. Callbacks can also be reordered against other updates. Assigning directly in the callback makes the offset visible right away. This is probably fine if the callback runs on the thread that reads progressOffset, and that still needs a check. A test should seek from 30000 to 90000 and assert that getProgress() at 100000 reports 40000 immediately, with no pending coroutine work.